The test stub accepts update requests that the real service would probably reject, such as a customer update with no phone number. Updates should be checked as strictly as creates, so tests catch incomplete update payloads before they reach production.

Right now the customer test updates Ana with a `CustomerRequest` that has first name, last name, email and `status = "active"` but no phone. It then asserts that `lastName` comes back as "Lee". That passes only because the stub applies updates loosely. Once the stub treats an update as a full replacement, checked like a create, this call will probably fail validation. I could loosen the stub again, but that would bring back the gap I am closing. Instead the test should send a complete, realistic body.

For the phone I am using a formatted Saudi number, "+966 (50) 123-4567". Its plus sign, spaces, parentheses and hyphen also check that the phone validation accepts common human formatting, not only bare digits. The assertion on `lastName` stays the same. Other update tests need the same treatment: the product update should carry its brand and enabled flag, and the branch update its location.